In the options-menu handler of MainActivity, the dialog builders are held in variables named `v1` and `v` ("Coming Soon" and the exit confirmation). In the popup-icon workaround, the reflected field is named `mFields`, although it holds one field. These names say nothing about what the objects are, and they make the menu code harder to read and review. Please give them names that describe what they hold. The dialogs, their titles, their buttons and the popup behaviour must stay exactly as they are now. This is a readability cleanup only.

Two menu branches build an AlertDialog with AlertDialog.Builder(this@MainActivity). The "Coming Soon" branch keeps its builder in `v1`, sets a title and an empty "Ok" negative button, then calls show(). The tkasst_popfive branch keeps its builder in `v`, puts "Yes!" on the neutral slot, where it calls finish(), and "No!" on the negative slot, then shows the dialog. Separately, a click listener reaches PopupMenu's private "mPopup" field through reflection, makes it accessible, reads it from `popup`, and calls setForceShowIcon(true) on it inside a try/catch. That field variable is named `mFields`, a plural, even though getDeclaredField returns a single Field.

I am renaming both builders to `builder`. Each one is local to its own `when` branch block, so using the same name twice causes no clash or shadowing. I considered names tied to each dialog, such as comingSoonBuilder and exitBuilder. But each branch is short and its title already says what the dialog is for, so plain `builder` reads cleanly. I rename `mFields` to `mPopupField`, which says which field it is and sits well beside the existing `mPopup` value it produces. I leave the declarations as `var` and do not change them to `val`. I also leave the listener objects, strings and reflection calls alone, so behaviour stays the same. The existing comments on button placement and dismissal still apply unchanged.

Every use has to move with each rename: setTitle, the button setters and show() for both builders, and isAccessible and get for the field. A missed spot would simply fail to compile, so the compiler catches any slip. No behaviour changes, so no new test is needed. At most, a quick manual check that both dialogs still appear with the same buttons and that popup icons still show confirms nothing else was touched.